The music service's player notification is assembled with builder calls whose names are single letters, such as a, b and b(). This makes it hard to tell which notification property each call sets. The notification should keep behaving as it does now: the audiobook title and author, a play or pause small icon that follows playback state, a tap that opens the main screen, and no auto-cancel. The code should read in terms of the notification builder's documented setters and build call, so it can be maintained alongside the other screens being cleaned up the same way.

In the notification setup, MusicService creates a NotificationCompat.Builder and chains b(false), a(icon), a(title), b(author) and a(mainIntent). Later, in two places, it calls builder.b() to produce this.notification when none exists yet. One of these is the inline path and the other runs inside an anonymous inner class through MusicService.this. The letter names are overloaded by argument type. a means icon, title or content intent depending on whether it gets an int, a CharSequence or a PendingIntent. b means auto-cancel with a boolean, content text with a string, and build with no argument. Anyone reading it has to work out the types to know what is set, and a wrong overload would fail quietly.

I will map each call to its descriptive counterpart: setAutoCancel(false), setSmallIcon with the same isAudioPlaying() choice between ic_play and ic_pause, setContentTitle for getTitle(), setContentText for getAuthor(), setContentIntent for mainIntent, and build() in both places. It is a rename only. The builder is still built only when notification is null, and notification.icon is still set directly afterwards, so icon refreshes work as before. Other call sites across the project are getting the same treatment for builders, toolbars, fragment transactions and Glide requests. I should probably search for any remaining letter-named calls on NotificationCompat.Builder in this file.

A test should check that the posted notification carries the audiobook title and author, has the main-activity content intent, is not auto-cancel, and shows the play or pause icon that matches isAudioPlaying(). It should cover both the first build and the refresh inside the inner class.